A quad with even one corner at or behind the near plane is dropped whole today. Walls and floors vanish as soon as the camera gets close to them or steps past a corner. Such polygons should stay visible: draw the part in front of the camera and cut away the part behind it.

At the moment Polygon4V.paint draws the triangles abc and acd only when inFront holds for all four corners, so a quad that crosses the near plane vanishes entirely. Polygon3V does the same for three corners. The fix belongs in the shared base class. A new Polygon method takes the corners with their u and v, clips each edge against z = -NEAR, interpolates position and texture coordinates at the crossing point, projects the new vertex, and then draws the result as a triangle fan. Both polygon classes will call it. The quad then needs only a one-line paint, and its class comment no longer names fixed triangles. Clipping a four-corner polygon yields at most five corners. The scratch buffers therefore live on Graphics3D, so painting allocates no new vertices.

NEAR of 1 is far too tight once polygons get cut at it. Projected coordinates would blow up. I am raising NEAR to 64 and FAR_EDGE to 1 << 28, and making NEAR public so that Portal's behind test uses the same plane and not rz >= 0. Tests should cover three cases: a quad fully in front, a quad half behind the camera that still fills part of the screen, and a quad fully behind that draws nothing.